On the teacher details screen, confirming a delete shows "Teacher deleted successfully" and closes the screen right after the request is sent. This happens even when the server rejects the delete or the request fails. The user is then told a teacher is gone when it may not be. The success toast and close should follow only a confirmed success. A failure should show its message and leave the screen open.

Today the confirm handler calls teacherController.deleteTeacher with the saved institute id and the static teacherID. It then dismisses the dialog, shows the toast and finishes class_instance. All of this happens straight away, without waiting for the reply. Since the controller call is probably asynchronous, the screen claims success before anything is known. My fix is to leave only the request and the dialog dismissal in the click handler. The reply then goes to a new static deleteResult(result, message). When result equals "true", ignoring case, it posts the toast and finish to a main-looper handler, creating that handler if it is still null, because the reply probably arrives off the UI thread. Any other result goes to the existing dismissProgressBar(result, message), which shows the error dialog and keeps the screen open. I could pass a listener into deleteTeacher instead. A static entry point, though, matches how this class already reports results and how the admin and room screens are being changed.

The teacher controller still needs a look. It has to call deleteResult on both success and failure, or the screen will silently stay open. A null result would throw inside the try and only be logged, so the controller should always pass a value. A test should check three things. A failed delete keeps the activity open and shows the message. A successful delete toasts and finishes only after the reply arrives. Nothing is toasted before the reply.